The opponent's portrait in the small box beside the score is driven by code that calls it "difficulty" and "cursor". The value only picks which face image is loaded and which expression it wears. It does not set how hard the game is, and the picture is not a cursor. These names keep misleading people reading the board screen and the canvas. The tests that inspect this value also have to look it up under the wrong name. The code should call it what it is, and game behaviour and the faces shown should stay exactly the same.

Today the board screen calls game.setDifficulty with column 3 of the land grid, grid[selected][3]. That same column is read into a local called modifier and used to index GameData.opponentQuotes, so it identifies the opponent rather than a skill level. The neutral screens (intro, locked land, land description, "Game n", end messages) pass 0. On the canvas side, setDifficulty marks FLAG_OVERLAY dirty every time but only reloads the image through GameData.loadBoardImage when the stored value changes. Outside the tournament, the canvas computes the value from chooser.strength and the opponent colour. At the end of paint, the screen calls drawCursor with cursorType, which is 2 after a won land, 0 after a lost one, and otherwise defaults to 0.

The problem is naming, not behaviour. "Difficulty" suggests the method changes AI strength, but strength is set separately through chooser.setStrength, right before some of the calls. "Cursor" clashes with the real board cursor, cursorCol and cursorRow, which tracks the selected cell. The two cursor concepts sit side by side in the canvas fields, which makes them easy to confuse.

I will rename along the concept: a face index and an expression. That means setFace and drawFace on the canvas, a face field, and faceX, faceY, faceWidth and faceHeight for the box geometry. The image getter and the GameData loader get matching names, and the local cursorType in the paint method becomes expression. I considered keeping the old names and adding comments, but the AiMoveChooser javadoc already had to explain that strength feeds "the difficulty", and that is exactly the confusion. I am leaving cursorCol, cursorRow, selectX and selectY alone, because those really are the board cursor.

While renaming the call sites I will drop the (int) casts on grid[...][3]. The grid column is a short, as the modifier local shows, so it widens to int on its own and the cast adds nothing. The value passed stays the same.

For edge cases, the face field still starts at -1, so the first call with any real index, including 0, differs and triggers a load. The overlay flag is still enabled on every call, so repainting behaves as before. The expression default of -1 falling back to 0 must carry over unchanged. The value computed outside the tournament only changes the method it is handed to. Beyond this file, I also need to rename the canvas fields and their initialisation and layout assignments, the setter and drawing method, the score-alignment comment that mentions the width, and the GameData loader. I should also check the rest of the project for any remaining callers of the old method names. Those calls would fail to compile, which makes them easy to find.

The emulator tests read canvas fields by name through emulator.get. ClassicGameTest currently asks for "difficulty" and must ask for "face" instead, otherwise the lookup breaks even though nothing in the game changed. The test should keep pinning the same values: 5 for the Master's face when the computer plays white, and 2 for the Novice's face when it plays black. If those numbers still hold after the rename, the rename has preserved behaviour.